The base class for all analytics events is named `v_2`. That name says nothing about its role, and the same class also holds the reference to the foreground activity. Anyone reading an event subclass or the activity lifecycle code has to guess what it is. The class should get a descriptive name across the codebase, with no change in behaviour.

Today `ZapActivity` writes `v_2.a = WeakReference(this)` in `onResume`, so the companion of the event base class remembers the foreground activity. In `clearReferences` it reads `v_2.a?.get()` and resets the field only when the reference still points at this activity. That check keeps an older activity that pauses late from wiping a newer one's entry. Every tracking event, such as `PageMetadata`, `ClickTrackingEvent`, `PageRenderedEvent` and `LeadClickedEvent`, extends the same opaque `v_2`. The name is the whole problem; the logic is fine.

I am renaming the class to `MadMetricsEvent`, which matches the madmetrics model it feeds, and keeping it in `androidx.work`. Moving it to another package would be a second change with a larger blast radius. The field `a` and the overridden methods `B`, `C`, `F` and `V` stay as they are, to keep this a pure rename. Every import and supertype reference must follow, in both Kotlin and Java, and this covers more files than the event classes. The companion's `@JvmField` should keep Java access unchanged. The test is simply a clean compile, plus unchanged event names and the foreground-activity tracking on resume and pause.